The home screen's history list (day stats, matches, paging and the last recorded swing) has no contract of its own: its view calls, such as toggling load-more, reporting a load error and updating the swing count, are not named for what they do. The history contract also still relies on the old base view/presenter interfaces that the other screen contracts are leaving.

Today HistoryContract has one pair. View extends BaseView<Presenter> and declares showItems, refresh and others. Presenter extends BasePresenter and offers only loadData. The other contracts (PlayReport, PlaySession, UserList, PlaySwingList) now build on PresenterAttacher and PresenterLifecycle, so I am switching View and Presenter here too. Probably BaseView and BasePresenter are going away, so this file would stop compiling if it were left behind. I am keeping the existing View and Presenter rather than removing them, because other code probably still implements them. That needs a check before either can be removed.

Beside them I am adding a dedicated pair for the home list. The view gets setPresenter, showItems, setLoadMoreEnabled, showLoadError, showLastSwing and updateSwingCount. The presenter gets loadLatestPage on top of the lifecycle. HomeFragment already moves to these names: setHasMore becomes setLoadMoreEnabled, and onNewSwing becomes updateSwingCount. Its presenter implementation must then provide loadLatestPage, and I still have to check that code. A test with a fake view should pin three things. Load-more is disabled once no further page follows. A failed load calls showLoadError instead of clearing the items. A new swing reaches updateSwingCount.